The card fragment keeps the parsed video data in fields whose names do not match what they hold. The array called "titles" holds normal-quality stream URLs. "Urls" holds the normal-quality data_count values. "Cover", "tag", "duration" and "size" hold the high and super quality URLs and counts. A few scalar fields have the same problem: the value sent to the player as goodNums is stored under a sort key, and seriesId is stored as a retry count. Anyone reading the response parsing or the player launch code gets misled. The names should describe the contents, with no change in behaviour.

This response handler reads the quality objects from the parse response. When q_size is 1 it reads q_normal only. When it is 2 it also reads q_high, and the remaining branch probably covers the three-quality case with q_super as well. For each object it gets a count from readCount and builds two String arrays of that size on the fragment. It fills them from 1-based keys into 0-based slots, putting vUrl into one array and data_count into the other. It then copies those arrays into a new QualityVideoArray through setQ_normal, setQ_normal_time, setQ_high, setQ_high_time, setQ_super and setQ_super_time, and posts a delayed launch on a Handler.

The arrays it writes to are reached through static accessors with the wrong names. getTitleArray returns the normal URLs, and NormalQualityLauncher passes that array as "video_path". getUrlArray returns the normal data_count values. The cover/tag pair and the duration/size pair are the high and super URLs and times. Nothing breaks at runtime, but each read site needs a mental translation. The same launcher also sends getSortKey as "goodNums" and getRetryCount as "seriesId", which looks like a bug to anyone reviewing it.

I will rename the fields and their static getters and setters in SuperAwesomeCardFragment so each name matches the QualityVideoArray slot it feeds: URLs and times for normal, high and super. I will rename the three mismatched scalars after the extras they carry. I considered a second option: drop the fragment-level arrays and build QualityVideoArray straight from local arrays. I am not doing that, because the launcher still reads the normal URL array from the fragment for "video_path", so the fragment has to keep holding it. Keeping the accessor pattern and changing only names keeps this a pure refactor that is easy to review.

Behaviour must stay exactly the same. The loops, the 1-based-to-0-based indexing, the 800 ms delayed launch and the Handler created on the calling thread all stay as they are. The existing comment also still applies: a missing numbered key throws after the arrays have been replaced, which leaves null entries in them. Renaming must not touch the order of the set calls, because QualityVideoArray receives the same array references the loops just filled.

The other parse listener, VideoParseResponseListener, goes through the same accessors and needs the same renames across its branches. NormalQualityLauncher changes too. The high and super quality launchers, and anything else calling the old getters, probably need the same treatment, and I still need to search the project for every remaining caller of the old names, including the scalar ones. Since all the accessors are static methods on the fragment, any call site I miss will fail to compile, which gives a reliable checklist.

For tests, the first bar is a clean build with no old accessor names left. Beyond that, a test can feed canned responses with one, two and three qualities through onResponse. It should check that the QualityVideoArray's normal, high and super URL and time arrays hold the expected vUrl and data_count values in key order. It should also check that the launch intent still carries the same video_path, goodNums and seriesId values as before.